The response adapters cast nearly every value read through the b_2 adapters with `as`, such as `as String`, `as List<String?>?` or `as FixtureSearch?`. These casts are noisy, unchecked for generic lists, and hide type mismatches until runtime. The adapter reads should carry their own types so the compiler checks each assignment.

In QueryAdapter, branches 0, 1 and 3 of the `when` over `reader.selectName(fieldNames)` call something like `b_2.a.d(reader, customScalarAdapters)` and cast the result to the field's type. Some reads already assign without a cast: the `marketCategoryGroups` chain, and in other adapters `startDateTime` and `tags`. That tells me those entry points return a typed value, while `d` on the composed adapters (`b_2.b`, `b_2.c`, `b_2.a(...)`) probably still returns something loosely typed. The casts compensate for that, and the list casts are unchecked. My fix is to make the adapter functions and their compositions return their element type generically, then drop every cast at the call sites, in this file and in the other adapters. Keeping the casts and suppressing warnings would leave mismatches uncaught.

The risk is behaviour. Today, a null `__typename` makes `as String` throw. After the change, the non-null adapter itself has to reject null, or required fields quietly accept it. Comments elsewhere that describe the cast throwing probably need rewording. Tests should check that a missing or null required string still fails, that nullable fields stay null, and that nested lists deserialize with the right element types.